MultipleLoginWarningActivityDialog no longer builds against the current dialog and logout APIs. Its button setup and its call to appState.beginLogout use outdated argument forms. It should compile again and keep its current behaviour: Cancel and Logout buttons, with the chosen logout options passed through unchanged.

The dialog sets its title and message, then adds Cancel and Logout buttons. Each setter gets `false` as its second argument, which the setters now reject; they probably take an Int instead. Other dialogs such as MinnesotaExemptionWarningActivityDialog and the new Bluetooth dialog pass 0 there, so I pass 0 as well. I should still check that 0 gives the same behaviour the old `false` gave.

The logout path calls appState.beginLogout with named arguments `isDeactivatingDriver` and `makeTransition`. Those parameter names have changed to `isIntegrationLogout` and `stopVbusService`, so the named call breaks. I keep the same local values and only rename the argument labels. I could drop the names and pass the values by position, but that hides which flag is which and risks a silent swap. What still needs a check is whether each local really carries the meaning the new name suggests. A test should confirm that pressing Logout passes `isDeactivatingDriver` through as `isIntegrationLogout` and `makeTransition` as `stopVbusService`, and that both buttons still appear.